In the Command stream-reading methods, getStdout and getStderr each store the loaded string in a local variable only to return it on the next line. The code should read directly, with no change in behaviour, so the I/O helpers are simpler to review and maintain.

Right now getStdout wraps the process input stream in a BufferedInputStream, and getStderr does the same with the error stream. Each passes it to EnhancedInputStream.loadToString, puts the result in a local called result, and returns that local. The local does nothing. I want both methods to return the loadToString call directly, and I'm doing the same cleanup in the related stream helpers. Behaviour must stay identical. Any exception is still caught, its stack trace printed, and null returned. The charset stays whatever loadToString uses, which is probably the platform default through DynamicBufferOutputStream.getResultString.

I'm keeping the cmdIn local. Naming the buffered stream helps readability, and I'm deliberately not touching encoding, because changing the charset would be a behavioural change and belongs in a separate task. Since this is a pure refactor, a test only needs to check that a simple command's stdout and stderr text still come back unchanged, and that null is still returned when reading fails.